Builder setter methods across our model classes copy `this` into a throwaway local, assign the field through that local, and return it. The pattern is noisy and obscures simple fluent setters. Setters should read directly, while keeping their behaviour and null-check semantics exactly as they are.

In CompositeCardShortListRowCommon$Builder, title, subtitle, icon and action each declare a local `builder` equal to `this`, write the field through it, and return the local. Because the local is just an alias for `this`, the indirection does nothing. It only adds lines and makes readers wonder whether a copy is involved. I'll assign straight to `this.title`, `this.subtitle` and so on, and return `this`. The Intrinsics.checkNotNullParameter call on title stays first, so a null title is still rejected before anything is assigned. Subtitle, icon and action still accept null and clear an earlier value, which the doc comment promises.

The same pattern shows up in many other builders, for example Note, Eta, PagingInfo, Device and Polyline. Some of them name the local differently, and some already return `this`. I'll tidy them all the same way. A test should check that each setter returns the same builder instance and that chained calls reach build().